The message-classification screen no longer builds against the current shared code. The consult navigator's push-routing entry point has a new name, the React Native launch helper wants a concrete HashMap for its parameters, and the screen's model type argument has to match what the MVP base class now expects. Until these call sites catch up, the app cannot be built or shipped. Tapping a message on this screen should keep opening the same destination as before: the same service code, type, URL and "0" flag go to the navigator, and "10129" still opens with initPage "1".

NewActivity extends BaseAppMvpActivity with three type arguments: NewsClassifyView, NewsClassifyModel and ClassifyController. Its message-click switch sends push-style messages through ConsultNavigator.getInstance().navigate(...). That covers 10068, 10244, 10186, 10249 and the branch that reads "url" and "type" from the extra params. The "10129" case builds a raw Map, puts "initPage" → "1" in it, and passes it to BusinessUtil.turn2RN. Each of these spots depends on a shared signature that is moving in the same effort: the navigator method is being renamed, and turn2RN's parameter overload probably now takes a HashMap rather than a Map.

The fix is to follow the new names at each call site, not to change what the screen does. Every navigator call moves to routeToPushTarget with the same seven arguments in the same order: context, service code, type, service code again, the MessageVo, the url or an empty string, and "0". The "10129" local becomes a HashMap so the call resolves to the map-taking turn2RN. The second type argument of the base class becomes ClassifyPresenter in place of NewsClassifyModel, while NewsClassifyView and ClassifyController stay. Putting ClassifyPresenter in the model slot reads oddly, and I still need to confirm that this class meets the bound the base class puts on its model parameter.

I considered another route: keeping a deprecated navigate alias on ConsultNavigator that forwards to the new method. That would leave this file untouched. But NewsFragment is being moved to routeToPushTarget in the same effort, and two names for one route would let callers drift apart. Updating the callers keeps a single entry point. The same goes for turn2RN. Adding a Map overload just to spare one local declaration isn't worth it, because declaring the local as a HashMap costs nothing here.

The edge cases are about keeping argument positions right. In 10249 the type may be rewritten to "124" before the call, and in 10068 both url and type come from the extra params. The rename must not reorder or drop any of those values. The mContext versus this distinction in the calls stays as it is. The HashMap stays raw, as the Map was, so the put call compiles the same way. Other screens that still call navigate, or pass a plain Map to turn2RN, need a project-wide search. NewsFragment already gets the navigator rename alongside this file.

A test should first pin down that the module compiles. Then, with ConsultNavigator stubbed, clicking messages with service codes 10068, 10244, 10186 and 10249 should produce routeToPushTarget calls with exactly the arguments navigate used to receive, including the "104" and "119" type literals and the trailing "0". A "10129" click should reach turn2RN with a map that holds only initPage = "1". Finally, a smoke test should confirm that the activity still gets its presenter and view wired through the base class after the type argument change.